With two timers where one is paused and the other keeps running, the notification moves over to the running timer. If the user then opens full screen from the paused timer's row, it can show the running timer's time instead of the paused timer's own time left. Full screen should show the paused timer's real remaining time, its title, and a Resume button.

When a paused row opens FullScreenTimerActivity, the activity reads timer_state from the intent and then calls loadTimerState(), which sets remainingMillis. The comment I plan to add says that a paused row's holder may carry the time of the timer its notification moved to (TimerNotificationRunnable). The row's own slot in millisLeft, indexed by timerIndex, holds the correct value. So only when this is a fresh launch (savedInstanceState == null) and timerState == 2, the paused state, I overwrite remainingMillis from millisLeft[timerIndex]. I could instead trace the holder to find where the notification's time gets written into it, but that path still needs a careful look. Preferring the saved slot is a narrow fix that leaves running timers and restored instances alone. I guard against a null array, an index past the end, and a zero or negative value, so a missing slot falls back to the old behavior.

The test adds Tea (1 min) and Eggs (2 min), starts both, waits, pauses Tea, and checks that the notification id is now Eggs. It records Tea's row text, opens full screen from Tea's three-dots menu, and asserts the title, the time text matching the row, and the Resume label.